When the RPC consumer issues an operation, the auth token it creates for the call is only cleaned up by the provider after a successful restart. If the operation flag isn't "-r", or the remote call throws, the token stays stored and remains usable as a credential. The token should always be removed once the consumer is finished, whatever the outcome.

Right now the consumer builds an `auth` record and stores it so the provider can check it. It then branches on `operation` and `serviceName` to call `service.doOperation` with code 1, 0 or 2, and prints the result. The provider deletes the token after a restart. That leaves two paths where nothing deletes it. The first is when `operation` is not "-r", so no call is made at all. The second is when `doOperation` throws, for example on a connection failure or a provider error. In both cases the record lingers in storage as a valid credential.

I'll wrap the whole operation block in a try and call `rpcAuthDao.delete(auth)` in a finally. That covers the skipped-call path, the exception path and the normal path. Putting the delete only in a catch would miss the case where no call is made. On success the provider has probably already removed the record, so the delete should be a harmless no-op. I still need to confirm that `rpcAuthDao.delete` tolerates a missing row. `rpcAuthDao` also has to be reachable in this method. I expect it is the same DAO used to save `auth` earlier, but that needs a look. Tests should check three things: the token is gone after a non-"-r" operation, it is gone after `doOperation` throws, and a successful restart still works with no error from the double delete.